Face detection in the beauty editor is reached through several different FaceDataManager calls, and the skin-check gating reads an A/B helper whose name and meaning are out of step with the rest of the code. Detection should go through one consistent entry point, and skin gating should follow the new-skin switch, so that behavior stays predictable.

Today BeautyImageManager.detectFace calls FaceDataManager.getFaceData(realBitmap), while SlimFaceProcessor calls detectFace(currentBitmap) for the same job. If FaceDataManager now exposes a single detection method, probably one that guards against bad input, then every caller should use it. I keep the existing null and getFaceCount() > 0 check after the call, because a failed or empty detection must still leave interPoint unset and fall through to the hasFaceData branch. That branch starts SkinCheckTask when an unset preference value exists or when the user is in the skin experiment. The threshold logic works the same way: 0.2f by default and 0.05f under the experiment.

The AbTestUtils check I call now appears to have been replaced by isNewSkinEnabled. I switch both the SkinCheckTask gate and the threshold check to it so that the two stay aligned. I also need to update the other callers that change along with this: the controllers now pass getCurrentFace(), and EffectRenderTask moves to RequestCounter.createStarted() and elapsedMillis(). Tests should confirm that the 0.05f threshold applies only when isNewSkinEnabled is true, and that a null face result still triggers the skin check when an unset preference value exists or isNewSkinEnabled is true.